Several dialogs, including CuDialog, TipDialog and CreateTagDialog, dereference views looked up by id without any null handling. If a lookup returns null, because the layout lacks that id or the view isn't available yet, the app crashes. Dialogs should tolerate a missing view instead of crashing.

In CuDialog.onStart I look up cu_title, cu_msg, cu_cancel and cu_sure with findViewById and immediately set text or listeners on the results. Those calls treat the lookup as non-null, so a missing view throws a null pointer exception when the dialog starts. The same pattern exists in TipDialog.onCreate and CreateTagDialog.onCreate, so all three need the same fix. Making the Kotlin result nullable and using safe calls (?.text, ?.apply) skips only the missing view. The title, message and button setup for any view that is present behaves exactly as before.

CreateTagDialog is the odd case. Both click handlers use the EditText, so there I return early from onCreate if et_tag is missing, rather than threading nullability through both lambdas. A test should open each dialog with a layout missing one of these ids and check that it shows without crashing. It should also confirm that cancel and sure still dismiss and fire onCancel and onSure when their views exist.